Choosing "stripe" as the payment provider never actually uses Stripe Terminal: the shell always falls back to the tap-to-pay device, and the reader connection is made with an empty location. Stripe should be used once a Stripe Terminal location id is configured for the app, and tap-to-pay should remain the default when none is set.

In the discovery task, the "stripe" branch decides whether to use Stripe by checking whether a literal empty string is non-blank. That is always false, so the Stripe branch is dead and every request, whether Stripe or an unknown provider, goes to the tap-to-pay device. The reader discovery listener has the same gap: it builds the tap-to-pay connection configuration with an empty string as the location. My plan is to read the location id from the app's "bizos_app" shared preferences under "stripe_location_id", defaulting to blank. Both the provider choice and the connection configuration should go through one helper on `StripeTerminalPayer`, so they can never disagree. A blank default keeps today's behaviour for anyone who has not configured a location.

The payer flow now centres on `StripeTerminalPayer`. So the discovery, connect and confirm callbacks need to take it and a plain `AppCompatActivity` in place of the old callback class and host activity. They also need to call `reportFailure` and `createIntent`. `TapToPayDevice` is probably a single shared object now, so it is referenced without construction. The bridge parameter becomes `NativeBridge`. Tests should pin down four cases. A missing or blank setting gives tap-to-pay. A set value picks `StripeTerminalPayer`. The provider is matched case-insensitively. An unknown provider still gets tap-to-pay. A test should also check that the connection configuration carries the configured location id.